The app component offers no direct way to reach the service sync that tells listeners when reachable services change, the stored onboarding state that must reset when onboarding starts over, or the reader's on-device notification choices. Callers need all three from the component, sharing the app's existing state rather than separate copies.

Today the component hands out service reachability through `getReachability`, which returns `getContent()`, and the user preferences through `getUser()`. Neither is exposed under a name that says "sync" or "onboarding". There is also no holder for notification settings at all. I do not want new classes for sync or onboarding. `ServiceReachability` already notifies listeners when its cached services change. `AppPreferences` already has `resetOnboarding`, and it is gaining a `reset` that delegates to it. So `getSyncManager` will return `getContent()` and `getOnboardingManager` will return `getUser()`. Both are aliases of the same instances, and state or listeners registered through either path stay shared.

For notification settings I plan a final field built at construction, rather than another `dagger.Lazy` like its neighbours. It probably needs no injected dependencies, but I should check the `NotificationSettings` constructor before relying on that. Tests should pin down three things: `getSyncManager()` returns the same object as `getReachability()`, `getOnboardingManager()` returns the same object as `getUser()`, and `notificationSettings` is non-null and the same object across reads.